The sensor radar panel shows the offline message and hides all contacts whenever the focused ship's fleet unit reports no sensors, unless the focus is ready. It should instead stay live for as long as the fleet unit still exists and is not destroyed, and go offline only when there is no fleet unit or it is destroyed. Separately, the small contact markers are drawn with the ship category's main sprite, so the radar changes that sprite's rotation centre and rotation. They should be drawn from the category's dedicated flash image, leaving the normal ship sprite untouched.

At present the radar draws its base and contacts when the focus's fleet unit is non-null and hasSensors() is true, or when focus.isReady() holds, and only if radarImage is loaded. The offline message has the mirror test: no fleet unit or no sensors, and the focus not ready. So the radar's life depends on the sensor flag, when what it should track is whether the fleet unit is destroyed. I plan to replace hasSensors() with !isDestroyed() in the draw test, and the negated hasSensors() with isDestroyed() in the offline test, so the two stay exact complements apart from the radarImage guard. A null fleet unit still counts as offline unless the focus is ready, and a missing radarImage still suppresses drawing without showing the message, as it does today.

In the contact loop, each indicated ship's category sprite gets its centre of rotation set, rotated to the ship's heading, and drawn with drawFlash at the scaled size. Because that sprite is probably shared with the normal ship rendering, the radar leaves a shrunken rotation centre and an altered rotation on it. I will make all three calls (setCenterOfRotation, setRotation, drawFlash) on the category's flash image instead. The position, size and colour arguments stay as they are, and setColorByName is still called with the same alpha. I need to check that every category supplies a flash image, or contacts from categories without one will fail there.

A test should pin down three things. The radar draws while the fleet unit is alive regardless of its sensor flag. It shows the offline message once the fleet unit is destroyed or is null and the focus is not ready. After a radar draw, the main sprite's rotation and centre are unchanged.